UpdateMessagesService is hard to read and maintain. It leans on helpers and types with unclear short names for its foreground-state flag, its binder, the app name and the notification builder. A reader cannot tell what the ongoing notification is set to, or what the flag is for. The rest of the proximity code (the plugin service, the activity) is moving to readable, standard names, and this service should match. Its behaviour must not change: the same ongoing "service"-category notification with the fetching-messages text, the same start and stop guard, and the same background message fetch.

Today the service gets its dependencies from `EntryPoint.getDependencies(this)`. It guards foreground start and stop with a `v7.a_2` object whose `a(expected, new)` behaves like a compare-and-set. It returns `l_2(this)` from `onBind`. It builds its notification through `t9.a_2.b(...)`. The builder is then changed directly: it ORs `Notification.FLAG_ONGOING_EVENT` into `builder.x_3.flags` and assigns `builder.p = "service"`. It then calls `d`, `h` and `a`, and uses a `y.i_2` style object. None of these names say what they do. The sibling service and activity are switching to `DependencyUtils.firstInstance.getInstance`, `PluginBinder`, `AppInfo` and `ProximityNotifications`, so this file should use the same names.

My plan is to map each call to its plain equivalent with the same meaning. The flag becomes an `AtomicBoolean` with `compareAndSet(false, true)` in `startForegroundWork` and `compareAndSet(true, false)` in `onDestroy`, which keeps the same one-shot guard. For the notification, I use `NotificationCompat.Builder` methods instead of writing fields directly. Setting the ongoing flag becomes `setOngoing(true)`. The raw `"service"` string becomes `Notification.CATEGORY_SERVICE`, which has the same value. `d` becomes `setContentText`. The style object becomes a `BigTextStyle` with `bigText` set to the title, and `a()` becomes `build()`. The title still comes from `R.string.foreground_notification_fetching_messages_message_format`, now formatted with `AppInfo.getApplicationName()`. `R` needs an explicit `welbemex.tordelor.R` import. I make `dependencies` internal, matching the activity, so other code in the module can probably reach it.

The fetch launch needs care. It currently passes `FetchMessagesRoutine(context = this)` as the `block` argument. I would rather build the routine inside a normal `launch { }` lambda and invoke it there. Inside that lambda, `this` is the coroutine scope, so I have to pass `this@UpdateMessagesService` explicitly. Otherwise the routine would get the wrong receiver or fail to compile. I still need to check that `FetchMessagesRoutine` has a callable `invoke` that works from the lambda.

A test should check the built notification. It should be ongoing, have category `service`, carry the formatted app-name text as both content text and big text, and be built once per service instance. It should also check that `onBind` returns a `PluginBinder`, and that `onDestroy` after a start resets the guard only once.